When commenting on an order, cancelling an order, or making the other house call whose failure handler passes null data, a failed request hands the listener the message from the response body instead of the failure message. On a transport failure that body may be empty or missing, so the screen can show nothing useful, or the app can crash before the listener is told anything. Each of these failures should reach its listener with the failure message and status code. This also needs to fit the project's renamed string-to-number helper so the house manager keeps building.

Three failure handlers in HouseManager, in commentHouse, cancelOrder and the call near the end that reports null data, build the listener's message from response.getMsg(). The header they receive, which carries the failure message, only goes on to super.onFailure. The comments on these methods even say so: the listener gets the response's message "rather than the header". The inline comment in the last handler ties this to transport failures. In that case there is probably no parsed body, so response may be null or hold no message. Dereferencing it then either throws inside the callback, and the listener never learns of the failure, or passes on an empty string.

The fix is to give the listener the header in all three places. That is the value the callback already treats as the failure text, and it does not depend on a body existing. I could instead guard with a null check and fall back to the header when response or its message is missing. That would keep two sources for one message and make the text shown to the user depend on the kind of failure. Using the header everywhere is simpler and consistent. The status code and the other arguments stay as they are: "comment" for commentHouse, and null data for the last call. super.onFailure still gets statusCode, header and response unchanged, so the base class behaves the same. The Javadoc and inline comments must be rewritten to say the listener gets the failure message. The current wording describes the old behaviour and would mislead.

Separately, the string-to-int helper on NumberUtils is now called toInteger rather than parseNumber, and HouseManager has to follow. It is used in the two type-to-name switches, in publishHouse for bedroom, living room, washroom, identity, rent type, build type and pay type, and for is_success in the publish-style response. I need to check that toInteger treats null, empty and non-numeric strings the way parseNumber did. The switch callers only guard type == null, publishHouse passes model fields straight through, and the success check uses success > 0. A different default, or an exception where there used to be a fallback value, would change which case a type maps to or whether a publish counts as successful. I also need to search the rest of the project for remaining parseNumber callers.

Edge cases: in the failure paths, a null header is now passed straight to listeners that used to get a string from the body. Listener implementations probably display it, so they should cope with null. The publishHouse clamp that sends room counts above 4 as 40 depends on the parsed values, so parsing must not shift. Any other failure handlers in this class that still read response.getMsg() deserve the same review, though I am keeping this change to the three described.

A test should drive each of the three failure callbacks with a null response and a non-null header. It should assert no exception is thrown and that the listener receives the header and the status code, plus "comment" for commentHouse and null data for the last call. A second test should cover the number conversion: numeric strings, null and garbage for the type switch, and an is_success of "0" versus "1". That pins the behaviour across the helper rename.